Several activities, including the sales follow-up screen, wrap every fluent AQuery view call in an explicit cast to AQuery before they call visible(), gone(), text() or clicked(). These casts add nothing. They make each line harder to read, and they tie the file to an import it otherwise has no use for. I want the view-binding code to read as plain chained calls and the unneeded AQuery import removed where nothing else needs it. Behaviour must not change: the same views are shown, hidden, filled with the same text and wired to the same click handlers.

The activity binds its top bar, search summary and error title through the inherited aq field. Each call is currently written as ((AQuery) aq.id(...)).something(). In onActivityStart it even nests the cast around visible() before chaining clicked(aty, "onSearchCutomer"). The search summary path shows search_option, then sets search_total to the "共…批" count and search_keyword to the trimmed debuginfo. Otherwise it hides search_option. The 210 result path, showError and callbackTipWarn also go through the same cast.

The cast is redundant as long as aq's declared type already returns itself from id(), visible(), gone() and text(). That is what would let the same chains compile without the cast in sibling activities such as HouseSaleserActivity, ProjectAgentActivity and SignCustomerActivity. I am making the same cleanup across those files so they stay consistent. I still need to confirm how aq is declared in RefershListActivity and the other base classes. If it were declared as some AbstractAQuery generic without a self type, the casts would be load-bearing and removing them would break compilation. An alternative would be to keep the casts and only tidy the formatting, but that keeps the noise and the dead import, so I'm dropping them.

Once the casts are gone, the com.androidquery.AQuery import in this file has no remaining use, so I remove it. I do that only after checking that no other reference to AQuery remains elsewhere in the file. I am not touching the logic around the calls. The 210 branch still reads data.getExtras() without a null check, and the noFllow handling stays as it is. I am also leaving the "onSearchCutomer" method name string alone, because renaming it would break the reflective click binding.

There is little to test beyond compilation. A smoke check should confirm three things. First, the tools button still opens search. Second, the summary bar shows the count and keyword after a filtered search and hides otherwise. Third, the no-permission title still reads "很抱歉，您无售楼员权限".